On the profile ("mine") screen, pulling to refresh keeps the refresh animation spinning forever when the user-info request fails, returns a toast-style failure, or hits an expired token. Only a successful response stops it. The spinner should stop no matter how the user-info request ends, so the screen never looks stuck.

Right now the observer for the user-info request calls binding.mSwipeRefreshLayout.finishRefresh() only in the VmState.Success branch. The comment there even says only that branch ends the animation, and that the six count responses never touch it. So the Error, FailToast and TokenFailure states show a toast, dismiss the loading dialog or call logOut(), but leave the SwipeRefreshLayout refreshing. I could move the call to a single place before the `when`. But that would also run on VmState.Loading, which would stop the animation the moment the request starts. So I'll add finishRefresh() to each terminal branch. TokenFailure becomes a block so it can finish the refresh before logOut(). I'll update the comment to say every result branch ends the animation. The count responses stay as they are.

A test should pull to refresh, drive each of Success, Error, FailToast and TokenFailure, and assert that the refresh state ends every time. It should also check that Loading alone leaves the animation running.